The developer files section's composable body lives in the older settings holder, while the other shared settings composables live in the common holder. That holder should own it, and its restart lambda and callers should reach it there. That keeps one home for the code and keeps recomposition re-running the right body.

Right now DevFilesLambda's invoke re-runs DevNoticeSettingsKt.DevFilesSection. It passes LazyFactory.updateChangedFlags(changed | 1), onExportMetadata, onFilesToggle, the composer and filesEnabled, then returns Unit. The body is moving into DevNoticeSettingsCommon with the same signature: changed, then the Function0, then the Function1, then the composer, then the boolean. So the restart block only needs its call target switched. The argument order and the forced bit 0 stay as they are. I'm updating the doc comment to name the new owner, since it describes what the lambda re-runs.

I could leave the call pointing at the Kt holder. But that copy is about to be reduced to a stub that says its lines stand in the common holder, so its body will no longer hold those lines. Calling the common holder directly avoids an extra hop or a dead path. ActionInvoker2's default case gets the same retarget. A test should pin down that a recomposition restart of DevFilesLambda redraws the switch row, the export-metadata row and the divider. It should also check that changed arrives with bit 0 set and that the callbacks land in their correct slots.